The builder helper createBackTestBarMsg takes parameters named int4, int6, double12 and double14. They hint at types and offsets that don't match what the method does, since all four are written as table offsets. I want meaningful parameter names so callers can tell which argument fills which slot.

Today createBackTestBarMsg starts a four-slot table and writes each argument with addOffset. The k-th argument goes to slot k, from slot 3 down to slot 0. The names int4, int6, double12 and double14 look like vtable offsets paired with a type. That is misleading. The "double" ones are plain int offsets, and nothing in the method reads them as doubles. I am renaming them to requestId, catsAcct, userToken and algoId, in slot order. This matches the four-slot builder in BackTestFundMsg that I am renaming the same way.

This is a rename only. Slot numbers, the startTable count and the defaults all stay as they are, so the bytes written do not change. Because Java passes arguments by position, callers need no edits. Accessors such as closePrice stay as they are too. A test should build a message through this helper and check that each argument is found at slots 0 to 3, so the serialized output is the same before and after the rename.